Mock GPS fixes built from the external receiver's data are rejected or do not show up on newer Android versions. Each injected location must be complete enough for the location manager to accept it. The test GPS provider should also register with meaningful power and accuracy values rather than unclear raw numbers, so other apps treat it as a fine-accuracy source.

Right now the code builds a Location from the receiver's sentence data. It sets the time by adding TimeZone.getDefault().getRawOffset() to the parsed date, and it derives speed and bearing from last_Location when the receiver reports none. Nothing sets the elapsed-realtime timestamp. On Android versions that require a complete location, setTestProviderLocation probably throws or discards a fix whose elapsedRealtimeNanos is zero, so the mock feed quietly stops working. I will stamp each fix with SystemClock.elapsedRealtimeNanos() at the point where the time is set. That clock is the monotonic time since boot, which is what the field expects, and it is independent of the UTC time taken from the receiver. The call only exists from API 17 up, so the minimum SDK and whether the SystemClock import is already there both still need a look.

addTestProvider currently receives 0 for power and 5 for accuracy. In Criteria, 0 is NO_REQUIREMENT and 5 is not a defined accuracy, so the provider can end up with odd properties. Passing Criteria.POWER_LOW and Criteria.ACCURACY_FINE, with the new import, makes the intent explicit. A test should check that an injected location is accepted and carries a nonzero elapsed-realtime timestamp close to the current clock.